The protocol connectors declare and catch a checked exception with the unclear name ProtocolException2. Callers and implementers should instead use one plainly named ProtocolException, so start/stop signatures and their catch sites read consistently across all connector types.

Today SocketClientProtocol.stop() only calls setStarted(false), but it declares ProtocolException2 because ClientConnector.stop() does. The same type runs through ProtocolConnector and IConnector, the TCP and NIO connectors, the FTP close() methods, and the catch blocks in ProtocolConfigManager and ProtocolManage. An implementation cannot declare a broader checked exception than its interface. So I can't rename the type in this one class alone. The interfaces, every implementer and every catch site have to switch to ProtocolException together. I considered keeping ProtocolException2 as a subclass or alias. I prefer a single type, because two names for the same failure would linger in signatures.

SocketClientProtocol just needs its import and its throws clause changed, and stop() keeps its body. Any remaining ProtocolException2 references elsewhere, including whether that class still exists, still need a look. A test should pin down that the project compiles against the new type and that stop() still leaves isStarted() false.